The dashboard's referral/sales-person chat section, and several other dashboard and list screens, still cast every `findViewById` result by hand, e.g. `(TextView) view.findViewById(...)`. These casts are redundant now that the lookup infers the target type. They clutter the view-binding code, draw lint warnings, and make the code look inconsistent next to lookups already written without a cast. The casts should go everywhere, with no change to behaviour.

In `salesPerson_chat_Referral`, each widget field gets its view by calling `view.findViewById` and then casting the result. That covers the CardView `cv_Referral_Chat`, the RelativeLayouts `layoutService`, `layoutRefferal` and `layoutSalesPersonChat`, the LinearLayout `layout_Referral_Chat`, the ImageView `imgSalesPerson`, and the TextViews for the name, unread count and text. The casts also have odd spacing, as in `(TextView)view. findViewById`. Since `findViewById` is generic, the assignment target already gives the type, so each cast repeats what the field declaration says and only adds noise.

My plan is to drop the casts and leave the ids, the fields and the order unchanged. The listener setup and the rest of the try block stay exactly as they are. I'm not switching to view binding or another lookup helper. That would be a much larger change, and this is meant to be a mechanical cleanup. The same cleanup goes into the other dashboard classes, adapters and fragments. A few redundant casts go with them: extra parentheses around `(Drawer) getActivity()`, and the cast passed to the `FAB_Menu_Action_Items` constructor.

One edge case: if a field's declared type doesn't match the real view, the failure used to come from the explicit cast. Now it comes from the implicit one, so a wrong id still fails the same way. The fields' declared types probably match the layouts, and I should confirm that against the declarations. The casts can only go if the project compiles against a SDK version where `findViewById` is generic, so I need to check that too. Behaviour doesn't change, so a build plus a quick launch of the dashboard is enough. That should show the referral and sales-chat views are found and their click listeners still fire.